When an order's orderInfo text contains characters such as "&" or spaces (for example "维C&钙片 2件"), the pay deep link built for the cashier breaks. The orderInfo value arrives truncated or corrupted, and the cashier screen shows the wrong order description. The full text should reach the cashier intact and display correctly.

The else branch of LogicWrapHelper builds a "dsl://pay/toPay?..." link. It interpolates orderInfo into the query string raw, while targetUrl is already passed through URLEncoder.encode with "UTF-8". An "&" inside orderInfo splits the query into a bogus extra parameter. Spaces and non-ASCII characters are also left unescaped, so when the query is parsed into the cashier's params, orderInfo comes out cut short. The fix is to encode orderInfo the same way targetUrl is encoded. That keeps every free-text parameter consistent, and it avoids inventing some other escaping scheme.

The receiving side has to agree. CashierActivity currently shows payBean.orderInfo as is, so it needs to URL-decode the value before setting tv_shop_num, and skip the decode when the value is null. One thing still needs a look: whether URLEncoder.encode handles a null orderInfo without error, since that parameter is optional. A WebviewActivity test should send an orderInfo with "&", Chinese characters and a space, then check that decoding params' orderInfo gives back the original string.